Account lists can only be requested by the existing account types, such as Commission, Trading and Transit. There is no way to ask for only the live e-wallet, or to get trading accounts split into live and demo. Callers need those separate lists to show the right accounts.

Right now AccountType carries a Type enum whose entries, Commission, Trading and Transit among them, each map to a string constant, with Unknown mapped to an empty string and NONE built from it. To let callers request the live e-wallet list and the live or demo trading list, I'm adding three entries to Type: EWalletLive, TradingLive and TradingDemo. Each gets its own private constant, following how the existing entries are declared. I'm also adding a comment noting that these are names of account-list queries for the live e-wallet and for trading split into live and demo. I'm putting them before Unknown so Unknown stays the final fallback.

The existing Trading entry stays as it is, so current callers are unaffected. Still to check: any code that maps strings back to Type, any exhaustive when over Type, and the request-building code that has to send these names. A test should confirm each new entry round-trips through its string value, and that an empty string still resolves to Unknown.